In PointsDetailActivity, initLayoutManagers names the horizontal tab strip's layout manager tabLayout. That reads like a TabLayout widget and is easy to confuse with one. The name should plainly say it is a layout manager so the setup is easier to read, with no change in behaviour.

Right now initLayoutManagers makes a LinearLayoutManager, sets it to RecyclerView.HORIZONTAL, and attaches it to rvTab under the local name tabLayout. Then it makes a vertical LinearLayoutManager for rvPoints1 named lm1. The name tabLayout is misleading in an Android activity, where it suggests the Material TabLayout widget rather than a layout manager. A reader scanning the method could think a tab widget is being set up.

I'll rename the local to tabLayoutManager. It is longer than the lm1 style used for the list managers, but it says what the object is. I'm leaving lm1 and the other list managers alone to keep this change small. The variable is local to the method, so nothing outside it refers to it and no other code needs to change. Behaviour stays the same: the same horizontal manager is set on rvTab. No new test is needed beyond making sure the project still builds.